The provider factories in app.di implement an unclear interface, og.d_2, and do their null checks through og.i_2.a. That makes them hard to read and hard to wire into the dependency-injection framework. They should use the framework's own factory contract and null-check helper, and keep their behaviour as it is.

Today ProvideBaseUrlFactory implements og.d_2<HttpUrl>. Its static create returns that same type, and get() calls module.provideBaseUrl() and then passes the result to i_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names d_2 and i_2 tell a reader nothing. I could keep them and only add comments, but the shape of the class (a module field, create, a null check in get) already matches dagger.internal.Factory and Preconditions.checkNotNull. Switching to those types is the clearer fix, and it probably lines up with what the injection framework expects.

For this class, the only changes are the implemented interface, the return type of create, and the null-check call. The message text, the field and the constructor stay the same. The other factories need the same edit, including the logger, settings, interceptors, cache directory, Retrofit and refund view ones, and Retrofit also needs its builder type renamed. A test should check that get() returns the module's HttpUrl and that it still throws with the same message when the module returns null.